Every message class builds its base with a bare `new Direction(0)`. A reader cannot tell which way that means without opening `Direction`. I want each message and its NotAuthorizedResponse, ExceptionResponse and OKResponse to state the direction by name, with unchanged behaviour, so the intent is plain and a wrong literal stands out.

In SmartRemoteMessage, the context constructor passes the magic number 0 to Direction. So do the nested NotAuthorizedResponse, OKResponse and both ExceptionResponse constructors. The same pattern repeats in StatusMessage, AlarmMessage, AlarmResetMessage, BatteryStatusMessage, RegisterMessage and UnRegisterMessage, and probably elsewhere. The number says nothing about intent, and a stray 1 in one response class would be easy to miss in review. I'll use the named constant Direction.TOSERVER in place of 0 at each of these call sites. I'm assuming Direction already exposes it with value 0; I'll confirm that before relying on it, since any other value would change which way every message is routed.

I'm not touching the version strings "1" and the message codes such as "Q" and "Q.OKResponse". RegisterMessage and UnRegisterMessage carry comments asking that those be kept in step, and this task is only about direction. I also won't introduce an enum or a factory, which would ripple through MessageBase and every caller. The constructors taking explicit arguments, like SmartRemoteMessage(SmartRemoteStatus, ...), should be checked for literals too. A test should show that each context constructor and its response variants end up with the same direction value as before.